Image-loading calls across the live-room UI go through an image helper under a one-letter name, `a`, and elsewhere under `displayImage`, which makes call sites hard to read and search. These calls should use a single descriptive name so that avatar and picture loading is consistent and easy to find.

In the group-info dialog, the star avatar in `rivStarHead` is loaded with `ImageUtils.a(view, LiveCommonData.ac(), R.drawable.default_room_user)`. The name says nothing about what the call does, and other places load the same kind of image through `displayImage`. I'm consolidating on `ImageUtils.requestImage`, which takes the same argument shapes: view, url and placeholder, with an optional width/height pair. That keeps this change a pure rename at each call site. The arguments stay as they are, including the `default_room_user` placeholder here and the `Integer.MAX_VALUE` sizes on the free-gift button elsewhere.

The helper's name is changing, so every caller has to move at the same time. That covers this dialog, both title views, the closed-state view and the star info popup, and probably more callers I still need to grep for, or the build breaks. I also need to confirm that `requestImage` has both overloads and behaves the same for null or empty URLs, so the placeholder still shows. A simple test: the avatar view receives the placeholder when the URL is empty.